The request-building code names its local parameter maps `commonParams` even though each map holds only the fields for one request, such as the Google bind request or the email verification calls. The name suggests shared parameters that do not exist. Readers should see a plain, accurate name that matches what each map holds.

In the Google sign-in result handler of AileenMenuActivity, I build a HashMap called `commonParams`. I fill it with the token, the Google id_token, the user name, a fixed channel_id of "1" and login_channel, then post it to DATA_SDK_BINDTHIRDUSER with a GoogleLoginCallback. Nothing about this map is common. It is a one-off set of fields for this single request. The email verify and email vcode activities build their maps the same way under the same misleading name. I rename each local to `params` so the name matches what it holds.

This is purely a rename of a local variable. The keys, values, endpoint and callback stay exactly as they are, and so does the ApiException handling that shows a toast. I prefer `params` over something request-specific like `bindParams` so all these call sites read the same way. There is no behaviour to test beyond checking that it still compiles and that the posted map is unchanged.